Tapping a sensor entry whose route is missing crashes the app, because the asset-page navigation branches pass the null route straight to ARouter with no error handling. Such taps should instead show the "打开失败，建议卸载重装" failure toast and stop, consistently across all the sensor list and grid adapters.

Right now the click handler in GameListViewAdapterSensor stores the entity in SensorUtils and then picks a branch. Setting 9 with info longer than 10 characters builds an android_asset game URL, and settings 1 and 2 map to wiki or other. The asset branches call ARouter.getInstance().build(getAroute()) without a try/catch, so a null route throws there. Only the final fallback branch catches errors. I don't want to wrap every asset branch in its own try/catch. A single null check on getAroute() right after setSensorEntity covers every branch at once, shows the existing failure toast, and returns.

The selection stays stored before the check, which matches the comment saying the holder is updated even when the tap ends in the toast. Null info still throws on isEmpty(), and I'm leaving that alone. The same guard goes into the other sensor adapters, and their comments that blame a null route have to be reworded. A test should confirm that a null route gives the toast and no navigation, and that the entity is still set.